Across the app's screens, the snackbars that report "an error occurred", "no record found" or "no internet connection" are shown with a bare 0 as their duration. Nobody reading these calls can tell whether the message stays briefly or for a long time without looking up the Material library's numbering. We want every such call to state its duration by the library's own name, with users seeing the same display time as today.

In this activity, the two background tasks that load purchase waybills both end in onPostExecute. When basarisiz is set, they dismiss the progress dialog and show birhataolustu. When the list comes back empty, they show kayitbulunamadi. All four messages go through the project's SnackBar.make helper with a literal 0 for the duration. The helper probably passes that value straight to Material's Snackbar, since another screen assigns its result to a com.google.android.material.snackbar.Snackbar. In that library, 0 is the value of LENGTH_LONG, so today's calls already mean "long". The only problem is that nothing at the call site says so. I'll replace the literal with Snackbar.LENGTH_LONG and add the Material Snackbar import. That keeps the display time the same.

One alternative is to change the helper so it drops the duration argument or gets an overload. Every call I know of passes 0, so that would work. I'd still rather keep the duration explicit at each call site, leave the helper's signature alone, and spare every other caller from changing. The helper SnackBar and the imported Snackbar differ only in case. Java treats them as separate names, but I need to make sure each file compiles with both in play. The same replacement and import go into the other list, detail and search screens that pass 0, and I should search the project for any remaining make calls with a bare 0. A test should check that the error and empty-result snackbars in these screens still appear with a duration equal to Snackbar.LENGTH_LONG.